The player's error handler in ContentPlayer$5 logs through unclear one-letter Timber methods and refers to the player mode enum by a flat `PlayerVM$PlayerMode` name. The rest of the player code is moving to readable names. This handler should match, so the intent is clear and reviewers can see which log level each message uses.

The handler reloads an expired session at most three times, while reloadCount is below 3. On each reload it sets forceExpired, increments the count and refreshes the display time, and it logs this with Timber.a. That call is really a debug-level note. Otherwise it wraps the error as VIDEO_FETCH_FAILED when a reload was needed and no time has accumulated, logs it with Timber.b, then sets vm.error and switches playerMode to VIDEO_ERROR through `PlayerVM$PlayerMode`. The one-letter names hide the intent. I'll use Timber.d for the reload note and Timber.e for the real failure. I'll also refer to the mode as the nested PlayerVM.PlayerMode, which makes the separate import unnecessary.

The same cleanup goes into ContentPlayer$6, CastStore, PlayerControlBar and CudaPlayer so the naming stays consistent across the player code. Nothing in the control flow changes. The reload limit, the wrapping condition and the order of setting error before mode all stay the same. A test should confirm three reloads followed by VIDEO_ERROR on the fourth failure, and that the wrapped error appears when accumulatedMs is 0.